The wallpaper list loader in WallpaperDBHelp is hard to read and maintain because it calls the gallery thread-pool utilities through unclear short names such as b_2, c_2 and a_2, and methods called a() and b(). The thread-pool helpers now go by descriptive names, and other store code already uses them, so this class should too. It should also build its HTTP client the same way the other store loaders do. Loading, cancelling and reloading the wallpaper list must keep working exactly as they do now.

Today WallpaperDBHelp keeps its pending load in mLoadFuture, typed as com.android.gallery3d.util.b_2. When the store clears, it calls mLoadFuture.b() under mLoadLock and then sets the field to null. The load itself is an anonymous ThreadPool.b_2<Object> whose a(ThreadPool.c_2 jc) method returns early if jc.a() is true. It builds a Call from HttpClientProvider.getClient() for the first wallpaper page, then passes a ThreadPool.a_2 to jc.a(...), and that listener's a() cancels the call. None of these names says what it does. Because the thread-pool helpers now have descriptive names and NetworkThemeCache already uses them, this class will probably stop compiling unless it moves to the same names.

The job is a direct mapping: b_2 becomes Future, b() becomes cancel(), ThreadPool.b_2 becomes Job with run(JobContext), jc.a() becomes isCancelled(), and the listener becomes setCancelListener with a CancelListener.onCancel(). I am not changing the control flow or the locking. I will follow NetworkThemeCache and get the client from OkHttpUtil.newClient() instead of HttpClientProvider.getClient(). One point needs checking here. getClient may have returned a shared, configured instance, while newClient probably builds a new one. I need to confirm that timeouts and interceptors match, and whether HttpClientProvider still has other callers.

After that I will search the project for any remaining users of the old short names. A test should pin down three things. First, the first request still fetches the wallpaper list. Second, clearing during a load cancels the job and the in-flight call, which then returns null. Third, after a clear, a later request submits a fresh load because mLoadFuture is null again.